Two camera-screen bugs. When opening a camera fails, the fragment carries on as if it worked and picks up settings from whatever camera it already holds. When it attaches to a recording already in progress, the on-screen timer shows a wrong elapsed time. Open failures should be reported as failures, and the timer should show the real recording duration.

In the open path, an IOException is only logged. Execution then falls through to the `camera != null` check, so `cameraSettings` is filled from the camera that was held before, not the one we tried to open. The method then probably goes on to report success. I'll return false straight from the catch block. That way the settings read only ever happens after a real open, and callers see the failure. I'll also update the comment there, because it currently describes the stale-camera behaviour.

In the recording-state handler, `startTimer(true, timeCount)` passes `timeCount`, which is elapsed milliseconds. `startTimer` apparently expects a start timestamp on the `Clock.nanoTime() / 1000000L` scale. I'll pass now minus `timeCount` instead of changing `startTimer`, since other callers probably rely on its current meaning. A test should check that a failed open returns false and leaves the earlier settings untouched, and that the displayed time matches `timeCount` right after attaching.